Two problems show up when the dashboard opens.

First, with no stored user the dashboard redirects to sign-in and finishes. On Android M and up, if location permission is already granted, it still starts location work while it closes. That should not happen.

Second, a stored profile whose category data has no category list makes the profile check crash. It should show the "please update profile" alert instead.

Both cases need tests so they stay fixed.

In ActivityDashBoard's setup, location only starts on M and up. If canAccessLocation() is true it calls startLocation(), and otherwise it requests PERMS_INITIAL under 1337. That check ignores whether mCurrentUser exists. So a fresh install with permission granted starts location even though the activity is about to finish into ActivityLogin. Below M nothing starts at all, even though the permission comes with the install. I'll gate the whole block on mCurrentUser != null. Inside it, below M or with permission, it starts location; otherwise it requests permissions. I'm choosing this over adding a finishing check inside startLocation because the real condition is "no stored user", and it also fixes the pre-M gap.

In BaseActivity's category check, mGetUserProfileData can be non-null while getCategory() returns null. The loop then calls size() on null. Adding a null check on getCategory() keeps isCategorySelected false in that case, which probably leads to the please_update_profile alert.

For tests, the sign-in case grants PERMS_LOCATION, launches, and asserts the redirect and isFinishing(). It then simulates a location fix on the LocationManager and idles, so any listener that was left active would run and fail the test. I'll rename the test to say so. The second test stores a signed-up user and puts "{}" under PREF_KEY_PROFILE_CATEGORY. It then launches the dashboard and asserts the alert message equals please_update_profile.